The login screen's failure handling repeats the same bookkeeping in four places. Whenever a login fails, or the server reports an expired password (code 1303), the server address, login type and user name are copied into the fields that the retry in onResume reads. The result handling for the password-change screen also has two branches that both hide the login progress. This duplication makes it easy for one path to drift from the others. I'd like this tidied so each piece is stated once, with no change to how login, retry or password-change handling behaves.

Today both login callbacks handle failures the same way. For code 1303 they set login1303, assign saveServerName from serverView.getServerUrl(), saveUserType from currentLoginType and saveUsername from userName, and then open ModifyPasswordActivity for LOGIN_REQCODE. For any other code they call handleFailure, showLoginProgress(false) and dealLoginFail, then make the same three assignments. That is four copies of the same triple. Only one copy carries the comment explaining that the values feed the retry in onResume. In onActivityResult, inside the branch for a non-OK result or null data, one branch covers LOGIN_REQCODE together with LOGIN_RESCODE. It hides the progress and, unless isAddChildAccount, calls RequestHelper.logout. A second branch covers LOGIN_REQCODE with any other result code and only hides the progress.

I'll move the triple into one small private method. Its doc comment will say what the values are for, and every failure path will call it. This keeps the four paths from diverging if another piece of retry state is ever added. One thing needs checking first. In the callbacks, userName might be a local captured from the enclosing login method rather than the field. If a local shadows a field of the same name, the helper would read the field and could store a different name. I need to confirm that userName in those callbacks is the field, or pass the name in.

For onActivityResult I'll fold the two LOGIN_REQCODE branches into one. It hides the progress unconditionally and then runs the logout only when resultCode is LOGIN_RESCODE and the user is not adding a child account. The alternative is to keep both branches and just remove the duplicated call. That keeps two conditions on requestCode that must stay in step, and the single branch with the result-code test moved inward states the rule more plainly. The return at the end of the outer branch stays where it is, so a non-OK result never reaches the code below it.

This should be behaviour-neutral, and tests should pin down exactly that. After a 1303 response and after an ordinary failure, on either login path, the three saved fields must hold the current server URL, login type and user name. For onActivityResult with LOGIN_REQCODE, both LOGIN_RESCODE and any other non-OK code must hide the progress. Logout must happen only for LOGIN_RESCODE with isAddChildAccount false. It must not happen for LOGIN_RESCODE with a child account, or for other result codes.